The permission-group model still reads the login token, the current username and the server base address from the old user and IP helper classes. The rest of the app is moving to the consolidated user-preferences and server-configuration helpers, so this model is one of the places still keeping the old classes alive. Every permission and permission-group request here should send the same login token, and the UDP-instruct call should use the same server root, as the migrated code does. Then the two paths cannot drift apart, and the old helpers can eventually be retired.

Right now `PermissionGroupModel` builds every request but one through `NetworkRequest.getMainInstance()` and passes `UserUtil.getRCToken()` as the authorization argument. That covers adding, updating and deleting permissions, creating, updating, listing and deleting permission groups, fetching device info and device permissions, and looking up invitee user info. The one extra-instance call, `getDeviceUDPInstruct`, also takes `IPsUtil.getIpPort()` as its base address. When the model builds user details for a permission list, it compares the invitee against `UserUtil.getUsername()` and skips the remote lookup when they match.

The need comes from the helper consolidation. Other callers, such as `BTInstructSendWorker` and `FeedbackModel`, now read the token through `UserPrefs.getLoginTokenWithType()`, the username through `UserPrefs.getUsername()` and the server root through `ServerConfig.getServerRoot()`. If this model keeps calling the old helpers, the app has two sources for the same session data. Judging by the name, the new token accessor probably already carries the token type the server expects. If so, requests from this model could end up with a differently formatted header than requests from the migrated code. I want every call site in this model on the same accessors.

I could leave the old helpers in place as thin wrappers around the new ones. That would keep the current call sites compiling, but it adds another layer of indirection and puts off the cleanup. I could also read the token once per method into a local, or move authorization into an interceptor. I'm not doing either. Each call site already looks the token up when the request is built, so a token refreshed mid-session is picked up on the next call. Keeping that pattern makes this a straight one-for-one replacement. Both import lines change to match, and the method signatures and callbacks stay as they are.

A few spots need care. `getUserInfo` takes the invitee first and the token second, so the argument order must stay as it is. `getDeviceUDPInstruct` takes the base address before the token. `ServerConfig.getServerRoot()` has to be a drop-in for `getIpPort()` there, in the same form the extra instance expects, because the worker already uses it that way. The invitee comparison must use `UserPrefs.getUsername()` as well. If the two username sources ever disagreed, the current user would be fetched over the network, or another user would be skipped. The blocking calls that use `blockingFirst(null)` keep their null handling, so an empty response still ends the merge or leaves the remark, avatar and gender empty.

Other code needs attention too. Any other model, presenter or worker that still imports `UserUtil` or `IPsUtil` probably needs the same treatment before those classes can go. A project-wide search for `getRCToken` and `getIpPort` should settle that. The `Log.d("123", ...)` tracing lines are unrelated, and I'm not touching them here.

A test should check three things. First, each request method on the mocked network interface receives exactly the value returned by `UserPrefs.getLoginTokenWithType()`. Second, the UDP-instruct call receives `ServerConfig.getServerRoot()` as its base address. Third, the invitee branch skips the `getUserInfo` lookup when the invitee equals `UserPrefs.getUsername()` and performs it otherwise. For the synchronous helpers that call `execute()`, the test should also confirm that the boolean result still follows `isSuccessful()`.